When the alarm plays a custom ringtone, the sound plays only once and then goes silent. It should loop until the user dismisses the alarm, like the default sound does. Also, if stopping playback fails, the player is never released and leaks.

In the custom-ringtone path, the service calls mediaPlayer.reset() before setDataSource and prepareAsync. The comment I'm adding makes the cause clear: reset() returns the player to its idle state, which drops the looping flag set in onCreate. So a custom ringtone plays once and stops. Moving the setup out of onCreate or building a new MediaPlayer would mean touching more code than needed. The simplest fix is to call setLooping(true) again after setDataSource and before prepareAsync. Any test should check that the player is looping once the custom URI is prepared.

During teardown, stop() and release() share one try block. If stop() throws, for example an IllegalStateException when the player was never prepared, release() is skipped and native resources leak. I'm moving release() into a finally block so it always runs after stop(), whether or not stop() succeeded. Other changes to the project may need a separate look.